The presenter that reads and writes the device's two digital outputs is hard to maintain. Its reactive chains, broadcast calls and logging use short, unclear names: single-letter operators, odd schedulers, a broadcast manager typed as `u0.a_2`. Nobody can tell at a glance which thread work runs on or what each step does. I want this presenter written against the same standard RxJava, AndroidX broadcast and Timber logging APIs the other presenters are moving to. The load-first-then-second-output flow, the progress handling and the save messages must behave exactly as they do now.

Today the presenter wires its work through names that say nothing. The read of both outputs calls `getParam2(firstOutput)` and then chains `.y(m7.a_2.b())`, `.s(r6.a_2.a())` and `.n { ... }`. Inside that block it stores the first value, changes the message to name the second output, sets the first checkbox from that value, and issues `getParam2(secondOutput)` with the same scheduler pair. After that come `.j { ... }`, which turns on progress and names the first output, `.g { ... }`, which turns off progress and calls `disposable?.f()`, and finally `.w(success, error)`. `saveChanges` takes an `o6.s_2<Boolean>` and follows the same pattern. `notifyConnectionLost` calls `mBroadcastManager.d(intent)`, and the catch block logs through `ed.a_2.a.c(e)`. The logic is sound, but reading it means guessing at every call.

The fix is to spell each call in the real API. I work out the mapping from how the calls are used and from the neighbouring presenters I'm converting at the same time. `.y` is `subscribeOn` and `.s` is `observeOn`. `m7.a_2.b()` is `Schedulers.io()`, while `c()` in the same family is `Schedulers.single()`. `r6.a_2.a()` is `AndroidSchedulers.mainThread()`. `.n` on a Single that returns another Single is `flatMap`, `.j` is `doOnSubscribe`, `.g` is `doFinally` and `.w` is `subscribe`. `s6.b_2` is `Disposable` and `.f()` is `dispose()`. `o6.s_2` is `Single`. `u0.a_2` is `LocalBroadcastManager` and `.d` is `sendBroadcast`. The logging call becomes `Timber.e(e)`.

I'm keeping this a pure renaming and not tidying the structure as well. The other presenters keep their disposables in a `CompositeDisposable` cleared on detach. Moving this one over would be tempting, but it would change when the requests get cancelled. This presenter disposes from inside `doFinally` through a nullable local, and the comment explains that the `?.` covers a chain that ends before the assignment. I leave that pattern, and the subscribeOn-before-observeOn order, exactly as it is. The strings and the comments about message timing stay untouched.

Some spots need care. The inner `getParam2(secondOutput)` inside `flatMap` gets its own `subscribeOn(io)`/`observeOn(mainThread)` pair, just like the outer call. Without it the view updates in the outer success callback could run off the main thread. If the first read fails, `flatMap` never runs, so the second request is never sent, and that must stay true. The try/catch in the success callback still swallows view-update failures and logs them. The error callback's `when (e)` branches keep their current handling. The unused `t` parameter in `doOnSubscribe` is harmless.

Beyond this file, the settings and scenario presenters move to the same names, and `MainSettingsPresenter` swaps its `rxschedulers`/`rxdisposables`/`logging.Logger` imports too. Whatever constructs these presenters must now pass a `LocalBroadcastManager`. I still need to check that the dependency setup provides one, and that the build declares RxJava 2, RxAndroid, the localbroadcastmanager artifact and Timber.

A test should install trampoline schedulers and fake `DeviceGateway`. It should check that progress goes on and then off and that the first output's name is shown before the second's. `setFirstOutputChecked` should get `true` only for `"1"`. A failing first read must never request the second output. `saveChanges` must show "Изменения сохранены" for true and "Изменения не сохранены" for false. The connection-lost path should send an intent with action `ru.altetro.pelbezo.ACTION_CONNECTION_LOST`.